The feed video player screen no longer compiles. The generated binding for its layout is now exposed under a different class and package. The suggested-videos title row is also referenced in a form the sealed item type no longer accepts. The screen needs to build again with its behavior unchanged.

FeedVideoPlayerFragment imports FragmentFeedVideoPlayerBinding from the databinding package. That class is no longer what the layout produces. The binding now lives in app.databinding as FeedVideoPlayerBinding. Separately, the suggested list adds FeedVideoItem.SuggestedTitle as a bare reference. The item type now appears to be a class with a singleton INSTANCE rather than a Kotlin object, so the bare reference fails. I'd rather not rename every FragmentFeedVideoPlayerBinding usage across the fragment. Instead I'll use an import alias so the rest of the file keeps working unchanged.

The binding's field names are unclear: muteIcon, titleText, commentsList. So a companion extension file maps role names such as backButton, relatedList and errorText onto those fields. I still need to check that every property the fragment reads resolves through those extensions. For SuggestedTitle, switching to INSTANCE keeps the same logic: the title row is added only when suggestedVideos is not empty, followed by one Suggested entry per item. A test should pin that an empty suggestion list yields no title row, and that a non-empty list puts the title immediately before the suggestions.